The checkout screen no longer compiles against the shared pieces it depends on. The base list fragment, the checkout adapter, the action-footer view model, the Adyen verification manager, the 3DS verification use case input, the continuation listener and the non-fatal logging helper now expose Kotlin properties, renamed callbacks and renamed parameters. The fragment still uses the old getter/setter calls and argument names. Please bring the base checkout fragment in line with these APIs without changing what checkout does: coupon handling, shipping selection, the refreshing indicator, analytics events, 3DS verification and error logging should all behave exactly as before.

BaseCheckoutFragment is written against the accessor-style surface of its collaborators. It overrides getContentLayoutID(), reads getMParticleFacade(), toggles setRefreshing(true/false), and calls the adapter's setCheckout, setCoupons, setOnShippingClickedListener and setOnApplyCouponCodeClickedListener. It builds the adapter with onShopCouponClicked, onPickerApplyClicked and onCouponListDisplayed, and sets footerViewModel.setCheckoutInfo. The companion changes move these types to property-style Kotlin APIs with different parameter names, and CartFragment has already moved to the extension form of observeInViewLifecycle. Until this fragment follows, the module does not build.

Most of the work is direct translation. contentLayoutID becomes an overridden property, mParticleFacade and isRefreshing are read and assigned as properties, and adapter.checkout and adapter.coupons become assignments. The adapter's constructor lambdas become onCouponTermsClick, onApplyCouponClick and onCouponsViewed. Their bodies stay the same: log ViewedShopCouponTerms and show the terms dialog, apply the coupon, and log ViewedCheckoutCoupon once per coupon. OnCheckoutItemShippingMethodClickedListener is now a fun interface, so I can assign a SAM-constructed lambda to onShippingClickedListener. The apply-coupon listener stays an object expression because it has several members; only the wrapping call becomes an assignment, and the closing parenthesis goes away.

Named arguments need extra care, because mapping one wrongly would still compile if the types happen to match. perform3dsVerification now takes action and reverbRedirectUrl. The redirect URL was previously passed as token, so I have to make sure adyenVerificationRedirectUrl still goes to the URL parameter. VerifyShopperAndCompleteCheckoutUseCase.Input takes totalPrice and adyenResults. The pending amount owed goes to the first and result.threeDsResult to the second. logNonFatal takes crashReport and throwable, and crashReport = false keeps the earlier choice of not sending these to remote reporting. Both the failure branch and the "Unknown Adyen 3ds Result" branch need updating.

Several type-level adjustments follow. ContinuationVolleyResponseListener is probably generic now, so the place-order request lambda has to declare ContinuationVolleyResponseListener<CheckoutResultModel> for inference to work. Observing adyenVerificationResultChannel.flow switches to the extension form, matching CartFragment. In the view-created path, findViewById's result is probably seen as nullable by the findBinding signature now, so I assert listView non-null. The existing comment already says the content layout must contain android.R.id.list or this throws, so the failure mode does not change.

I considered keeping the old names alive, either with Java-style shims in the collaborators or with @JvmName accessors, so this file would not need touching. I reject that. It would leave two ways to do everything, and the other call sites are already moving to the new names. Updating the caller keeps one consistent API.

A test should pin down that nothing observable changes. Clicking coupon terms logs ViewedShopCouponTerms and opens the dialog. Coupons being viewed log one ViewedCheckoutCoupon per coupon. fetchCheckoutCoupons and applyCoupon set isRefreshing true and then false. setCheckout clears the adapter's coupons and updates the footer's checkout info. A shipping click opens ShippingMethodSelectionDialogFragment. On 3DS, the redirect URL and action reach the verification manager, and a successful verification builds the use-case input with the pending amount as totalPrice and the 3DS result as adyenResults. The verification-error branch should still log with crashReport = false.